The membership purchase page's basic screen behaviour (setting itself up, back handling, the action-bar up arrow, closing and cleanup) is declared native with no Java body, so it can't be read or maintained alongside the rest of the app. Give the page ordinary Java behaviour. It should open the page it was asked for, or the membership introduction when none is given. Back should step through web history before leaving. Closing should tell the caller whether a purchase went through, and the web view should be released when the page goes away.

Today onCreate, onDestroy, finish, onBackPressed and onOptionsItemSelected on PurchaseWebActivity are all declared native and have no Java body. The class already has a private superFinish that calls super.finish, plus webView, url, EXTRA_KEY and a purchased flag, which the other methods probably fill in. I'm writing these lifecycle methods in Java on top of those fields, the same way the reader base activity now handles its own onCreate and up arrow.

In onCreate I build a WebView with JavaScript enabled and make it the content view. I take the URL from the intent under EXTRA_KEY. If that is empty (TextUtils.isEmpty covers null), I fall back to AppUtils.buildUrl applied to AppConfig.dictHost plus AppConfig.vipIntroduceUrl, so a caller that passes nothing still lands on the membership introduction. onBackPressed goes back in the web view while canGoBack is true and otherwise calls finish. The home item in onOptionsItemSelected also calls finish, and every other item goes to super.

finish sets RESULT_OK when purchased is true and RESULT_CANCELED otherwise, then calls superFinish. Any exit path (back, up arrow, or a script-driven close) therefore reports the same result. Callers reading the result in onActivityResult still need a look to confirm they expect these codes. onDestroy destroys the web view before super.onDestroy. I'm leaving the other obscurely named methods as they are. A test should check three things: an intent with no extra loads the fallback URL, back with history navigates instead of finishing, and the result code follows the purchased flag.